The search presenter's getList and setVIP use leftover parameter names (mFlag, mFlag_mMemberName, mThisLevel, mThisFlag). These names hide what is passed: merchant number, keyword, member type, check state, page, member phone. Callers easily pass arguments in the wrong slot. The names should say what each argument is, matching the contract.

Right now SearchPresenter.getList takes mFlag, mFlag_mMemberName, mFlag_mLevel, mFlag_State and mFlag_IndexNo and hands them by position to mModel.getList. setVIP takes mThisLevel and mThisFlag and forwards them the same way. The contract is being renamed to merchantNo, keyword, type, checkState and page for getList, and merchantNo and memberPhone for setVIP. In the sibling HuiYuanFra model, the second setVIP value goes out as PhoneNumber, so memberPhone is the honest name. The presenter's names are the odd ones out.

I'm only renaming parameters and keeping the order, so behaviour doesn't change. The callbacks, the loading view handling and mListView.onRefreshComplete stay as they are. Java only binds arguments by position, so no caller breaks. Still, I should probably check the call sites in the search view to confirm they pass values in this order. In particular, the second setVIP argument should really be the phone. There's no logic to test beyond checking that the arguments still reach the model unchanged.